The visibility updates in SwitchFunction pass raw integers to setVisibility, using 0 and 8 in the gallery picker's empty/content handling and in the Meta AI voice input paths (logo view, Lottie animation, NUX text). A reader has to know Android's encoding to tell that 0 means shown and 8 means gone, and a comment even has to spell the mapping out. These call sites should say what they mean in the platform's own terms, so the intent reads directly. Runtime behaviour must stay exactly as it is.

Every direct setVisibility call in this class is written with a bare integer. In the gallery picker branch, when permissionsHelper.getStatus() is not CrossPostingModes.GRANTED, the content view is hidden through ConversationPresenterFactory.hide. Then, if the adapter is non-null and has zero items, emptyView gets setVisibility(0) and contentView becomes the view to hide. Otherwise emptyView is the one hidden, and the chosen view gets setVisibility(8). The Meta AI branches do the same thing with a ternary of 0 or 8 on the logo view, setVisibility(8) on the Lottie logo views before A03() is called, 8 on nuxText in one path, and 0 on nuxText and the logo view in another.

Nothing here behaves wrongly. The problem is that the literals carry no meaning on their own. The comment above the permission check tells the reader that 0 is VISIBLE and 8 is GONE, which shows that the code needed a note just to be read. Android's View class defines constants for these exact values, and using them removes the need for the note.

My approach is to swap each literal for View.VISIBLE or View.GONE at the call site. View is already referenced in this file through declarations such as View view, so it is probably imported already. I will check the imports to make sure I am not adding a duplicate. Once the constants are in place, the parenthetical in the comment that spells out the mapping becomes redundant, so I will trim it and keep the rest of the sentence about when the empty view is shown and which view is hidden.

I also considered making ConversationPresenterFactory.hide, or a similar helper, the single way to change visibility. I am setting that aside for now. I do not know exactly what hide does, for example whether it uses GONE or INVISIBLE, or whether it has side effects. Routing everything through it could change behaviour, and here I only want to change readability. Direct constant substitution keeps every call to the same method with the same value.

Only a few edge cases matter. The ternary keyed on shouldShow != 0 has to keep its orientation, with non-zero meaning VISIBLE. I must use GONE and not INVISIBLE anywhere the code currently passes 8, because INVISIBLE is 4 and would keep the view's layout space. The existing null checks and the order of calls stay exactly as they are, including A03() running after the Lottie view is hidden and setState following the logo visibility change. The integer comparisons against shouldShow are not visibility values, so I leave them alone. No other files need to change.

Because the constants compile to the same integers, behaviour cannot differ. If there are tests, they should pin the observable results. Without the permission and with an empty adapter, emptyView is VISIBLE and contentView is GONE. Without the permission and with a non-empty adapter, emptyView is GONE. On the Meta AI side, the logo view should be VISIBLE or GONE according to shouldShow, and the NUX text and logo view should reach the expected states in the show and hide paths.